In ExcellentFragment, several local names say nothing about what they hold. The Bundle in newInstance is a single letter `b`. The list adapter is `mAdapter`, with the member-style prefix on a local. The parameter of reportData is `integer`, which names its type and not its meaning. The home screens, the like-list dialog and the share dialog have the same kind of naming. Readers should understand these values at a glance. The names should describe their roles, and behaviour must stay exactly the same.

ExcellentFragment now builds its arguments in a Bundle called `b` and stores the result of `binding.mRecyclerView.linear().setup { ... }` in a local `mAdapter`. It uses that adapter for `addHeader(0)` and, inside the `showListData` observer, for `models = it.list` on page 1 and `addModels` after that. The `m` prefix usually marks a field, so it misleads on a local. `reportData(integer, shareSuccess)` passes `integer` to `viewModel.modifyShareNum` only when the share succeeds. The doc comment ties this to the share count, so the value is most likely the record id.

I'll rename these to `args`, `adapter` and `recordId`. The other choice would be to keep the `m` prefix and follow the `mRecyclerView` field style. I'd rather use plain names for locals, and that matches what I'm doing in MainFragment, where `setup` and the header setups become `adapter` and friends, and in LikeListDialog. Before I call `recordId` accurate, I want to confirm that the callers really pass a record id. In WxShareDialog, `req` becomes `scene`, because that argument is the WeChat scene passed to `shareWebToWx`.

The only risk is shadowing or missed references. `adapter` is a common name, so I need to check that the `setup` and `onBind` blocks don't reach a receiver property called `adapter` that the new local would hide. Every use of the old names has to move with the rename, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that page 1 still replaces the list, later pages append, the header survives, and the share count changes only after a successful share.